When a track-info request finishes or falls back, the dialog also stops the time blinker, spins the refresh indicator and rebuilds the playlist. None of that belongs to showing track info. The flow should only clear its own pending request and reset the info scroll, then show the dialog.

Right now TrackInfoFallbackTask calls owner.stopBlinking(), then owner.showRefreshProgress() before filling the info fields, and owner.refreshList() afterwards. TrackInfoResultCallback does the same in a different order. The Audio584715 copies ($17 and $18) use refreshAdapter instead. So opening track info reaches into unrelated UI: it restores the blinking time, turns the refresh menu item into a spinner, and re-swaps the playlist adapter. That probably disturbs the list scroll. Meanwhile infoTask and pendingItem are never cleared, so a finished request probably still looks pending. The old comment even flags the ordering difference between the two paths.

I'm replacing those calls with clearing owner.infoTask and owner.pendingItem (currentTask in Audio584715) and resetting infoScrollY to 0, so each dialog opens at the top. I'm doing this instead of just reordering the calls to match. With the callbacks no longer calling them, stopBlinking, refreshList/refreshAdapter and showRefreshProgress become private in both activities. The private modifier then checks that nothing else outside the activity calls them. The null-result path must still show dialog 2 with the item's title and description and blank artist/album/year. A test should check that after either path the task and pending fields are null, the scroll is 0, the refresh indicator is untouched, and dialog 3 is removed before dialog 2 is shown.